When the WebView cookie store holds a piece with no name-value pair, such as a bare "consent", the cookie jar that feeds OkHttp requests returns a null entry in its list. A null there can break request building. Only real cookies should be sent, with malformed pieces skipped.

Today WebViewCookieHandler's loadForRequest reads the cookie string that the WebView CookieManager holds for the URL and splits it on ";". It passes each piece to Cookie.parse and adds the result to mCookies with no check. Cookie.parse returns null for a piece without a name-value pair, and the existing comment already admits that this null goes into the list as is. Anything that walks the list then hits a null Cookie, for example when reading name() or value(). The smallest fix is to keep the parsed result in a local and add it only when it is non-null. Filtering the raw strings before parsing would mean copying the parser's own rules, so I leave that decision to Cookie.parse. The old comment has to be rewritten to say these pieces are skipped.

For the test, I add a case to NetworkPartsTest that stores "visitor=V1" and a bare "consent" through CookieManager.getInstance() for the same host. It then loads cookies for the homepage URL through a fresh WebViewCookieHandler and checks that only "visitor=V1" comes back. That pins both the skip and that valid cookies still come through.